The Watcher's statistics never move in single-player. Placing or breaking blocks, picking up diamonds, dying and killing mobs should all be counted once the player has had first contact with the Watcher, and the deaths, kills and diamond pickups should also bring up their messages. Today nothing is counted and none of those messages appear, so the Watcher looks blind to what the player does. Only the player at this client should be counted, not other players such as LAN guests. The check for whether first contact has happened should use the flag that the rest of the mod sets.

Every handler here except `onBlockPlace` returns early unless `player.m_9236_().f_46443_` is true, so it only counts on the client side. `onBlockPlace` requires the same flag to be true. But `EntityItemPickupEvent`, `LivingDeathEvent`, `BlockEvent.EntityPlaceEvent` and `BlockEvent.BreakEvent` come from the logical server, which in single-player is the integrated server running beside the client. Its player is a different object, and on that object `f_46443_` is false. So every handler bails out, and `PlayerData` never grows.

Flipping the side check is not enough. `isWatcherActive` reads `watcher_contact_done` from `player.getPersistentData()`, but on the server's player that tag is probably never set, because the contact flag lives on the client's player. So I keep the handlers on the server side and make `isWatcherActive` do two things. First, it asks whether the event's player is the local one, using the new shared `ServerSide.isLocalPlayer`. That helper compares UUIDs with `Minecraft.m_91087_().f_91074_` and returns false when that is null. Second, it reads the tag from the client player's persistent data. The helper's null check runs before that read, so the read cannot hit a null player. A LAN guest has a different UUID and is filtered out, which is what we want. Storage is keyed by `m_20148_()`, and that UUID is the same on both sides, so `getData` keeps working unchanged.

This matches how the sibling managers are moving. `VirusReactionManager` and `VirusMissionManager` switch from identity comparison with the client player to `ServerSide.isLocalPlayer` for the same events, so one shared helper is better than inlining a UUID check here. The `Minecraft` import is needed for the client player lookup. I also leave a short comment explaining why the tags come from the client player. The handlers now run on the server thread while reading client state and calling `showTemporaryMessage`. Whether that call is fine from that thread still needs a look. On a remote server these events never reach the client, so nothing is counted there. That is a known limit, not something to change here.

A test should check the following in single-player after first contact. Each place, break, diamond pickup, death and mob kill bumps its counter exactly once, not zero times and not twice. Before contact, or while `VIRUS_BUSY` is set, nothing is counted. A second LAN player's actions leave the host's counters alone.